Request-trigger values, the retry count of 5 and the SDK version string are written as bare literals across the receiver, the async tasks and the header container. Put them in one shared place so they stay consistent and can be read or changed without hunting through files.

InstallReceiver builds a ConversionAsync with a literal 1 as its last argument. A comment only says that the 1 is passed through unchanged, so a reader cannot tell what it stands for. The same kind of values turn up elsewhere. The boot-notify tasks and ApplicationStartsLogic pass 0 as the first-request trigger. RequestHeaderContainer defaults to trigger 1 and a hard-coded "1.2.1" SDK version. Several tasks retry against a bare 5. If one copy drifts, the server would probably see an inconsistent trigger.

I'll add a GameSelectionConstants class with named trigger values, NUMBER_OF_RETRIES and the SDK version name. In this receiver I pass GAME_SELECTION_REQUEST_TRIGGER, which must equal 1 so that behaviour stays identical. That value also has to match the default in RequestHeaderContainer. A plain constants class is better than an enum because the receivers, ConversionAsync and the header setters take ints. A test should check that the constant values are unchanged: 0, 1, 5 and "1.2.1". It should also check that the install path still sends trigger 1.